The app-run test harness treats every screen as a one-way step. When a screen starts another, the earlier one is never paused or stopped. When the current screen finishes, as a details screen does when the user goes back, the harness keeps pointing at the finished screen. Nothing returns to the screen underneath, and that screen never gets its restart and resume. Flows that open a screen and come back to the one below therefore cannot be driven or checked. The harness should follow the device's back stack and lifecycle so these round trips can be tested.

Right now each started activity goes through `Robolectric.buildActivity(...).setup().get()`, and `show` keeps only the resulting `Activity` in `m_current`. The controller is thrown away, so the harness cannot drive any later lifecycle step. The drain loop over `getNextStartedActivity()` moves `m_current` forward and never back. Starting a new screen leaves the old one resumed underneath. A screen calling `finish()` leaves `m_current` on a finishing activity, and the harness then waits on or inspects the wrong screen. Code that depends on coming back, such as re-wiring listeners when an activity is shown again, never runs under test. The related change in `NewsDetailsLogic`, which moves `setDetailsListener` into `onBindActivity`, probably exists for that path.

So `show` should take the `ActivityController`, and the harness should keep a stack of them. When a new activity starts, the current top gets `pause().stop()` before the new one is set up. After the drain loop, if `m_current.isFinishing()` and there is more than one entry, finishing controllers are popped from the top and destroyed. The one left on top becomes `m_current` and gets `restart().resume()`. Then the harness idles again, because a resumed screen may start something or finish itself.

I could instead check `isFinishing()` on the fly and just step `m_current` back, without keeping controllers. That would leave the lower activity unstopped and never restarted, which is the gap I am trying to close.

Several edge cases need care. A controller must not be stopped twice. A set of stopped controllers handles this: `add` succeeds only the first time a top is stopped. `remove` tells me whether a popped screen still needs `pause().stop()` before `destroy()`, and whether the revealed screen needs `restart()`. Several finishing screens can sit on top of each other, so popping loops until it reaches one that is not finishing. The bottom entry is never popped, since the size guard stays above one. A launcher that finishes after handing off is therefore never destroyed here. `start()` also has to pass the controller now.

A test should open a child screen from a parent and have the child finish. It should then check that `m_current` is the parent again, that the parent was stopped and then restarted and resumed, and that the child was destroyed. It should also check that a screen started right after the parent resumes is still picked up.